The about-screen test that taps the update label when it reads "发现新版本" is unreliable. The test helper's click also takes any page that starts right away, so the download-intent check may find nothing. The tap should behave as a plain tap so the started download can be asserted.

Today the test opens the "关于我们" screen, waits until isupdate_app_txt shows "发现新版本", and taps updateApp through the shared click() helper. Tapping should start an activity whose data string is the apk download URL, and the test then waits for peekNextStartedActivity. The problem is that click() does more than tap. It probably also takes a page that starts at once, which consumes the started activity. The later await then has nothing to peek at, or the assertion fails.

I'd rather not change click() itself, since other tests probably rely on it taking the next page. Instead this test uses BackendRule.allowClick() and then calls performClick() on the view directly, so the tap happens without anything taking the started activity. I still need to check whether allowClick has other effects worth knowing. The assertion stays the same: the started intent's data string must be the 1.1.0 apk URL.